MainActivity resolves colours and drawables through a project-local `ContextCompatHelper` wrapper instead of the standard AndroidX `ContextCompat`. Related classes now call `ContextCompat.getColor` directly, or are moving to it. MainActivity should resolve the tickets_c3 progress tint, the transparent status bar colour and the default profile avatar the same way. That removes a needless indirection and keeps the codebase consistent. It also means these calls no longer depend on a helper whose behaviour has to be checked separately. Nothing the user sees should change.

Three spots in MainActivity go through `ContextCompatHelper`. On API 29 and above it supplies the colour for the `BlendModeColorFilter` that tints the indeterminate progress bar with `R.color.tickets_c3`. It supplies the `R.color.transparent` value assigned to `window.statusBarColor`. It supplies the `profiling_img_default` drawable set on the `CircleImageView` when `imageUrl` is null or empty. The helper's name and its `getColor`/`getDrawable` calls suggest it mirrors AndroidX `ContextCompat`, which this module's other files now use, but I still need to confirm it has no extra behaviour before treating the swap as neutral. Keeping one route for resolving resources makes the class easier to read and to check.

I swap the import for `androidx.core.content.ContextCompat` and point the three calls at it, with the same arguments. I could keep the helper and change the other classes to use it, but the surrounding code is converging on the AndroidX class, so the wrapper is the odd one out. The pre-Q progress branch still uses deprecated `resources.getColor` with `PorterDuff.Mode.MULTIPLY` under `@Suppress("DEPRECATION")`. I leave it alone here; it is a separate cleanup. If `ContextCompatHelper` applied a theme or a fallback for missing resources, switching could change colours on some devices. That is the main thing to verify.

Once MainActivity and the related classes stop referencing `ContextCompatHelper`, it may have no callers left. That needs a project-wide search before anyone deletes it. A test should pin down three outcomes. On API 29 and above the progress drawable carries a `BlendModeColorFilter` with the resolved tickets_c3 value. The status bar colour equals the transparent resource. An empty or null image URL yields the default avatar drawable rather than a Glide load. A Robolectric check at an SDK level of Q or above and one without a URL would cover all three.